Saving an audio's playback record in the audio detail screen reads and writes the wealth-story detail table, not the table that holds audio details. Audio records can end up mixed into story data, and a saved audio row may be missed or overwritten by mistake. Saving an audio record should look up, insert into and update the audio detail table only.

`saveAudioRecord` runs a query for the row whose `_id` matches `audio.getId()`. If none is found it falls back to `new AudioDetail(-1L)`, then inserts when the id is -1 and updates otherwise. All three operations name `tb_wealth_story_detail`: the select string, the table argument to `query`, and the `insert` and `update` calls. This was probably copied from the wealth-story presenter. The result is that `AudioDetail` rows, mapped with `AudioDetail.MAPPER`, are checked against and written into the story table. Audio history never goes where the audio screens look for it, and an audio id that happens to match a story id hits the update branch and overwrites story data.

The fix is to point all four places at `tb_audio_detail` and change nothing else. The query, the insert and the update must name the same table, or the existence check and the write drift apart again. I still need to check that `tb_audio_detail` is really created in the database schema with columns matching what `AudioDetail.Builder` produces, and whether any reader of this record uses the old name. A test should save a new audio and confirm one row appears in `tb_audio_detail` and none in the story table. It should then save the same id again and confirm the row is updated, not duplicated.